The settings screen tests carry private copies of helpers that other test classes already have. There is one helper that fetches the latest dialog and one that finds the text field inside it, and both match the ones in the login welcome screen tests. There is also a hand-written wait loop for the connection refresh, which stops quietly after its retries run out. Duplicated test plumbing drifts over time, and a wait that times out without saying so produces confusing failures. The settings tests should reuse the existing helpers and fail clearly when background work never finishes.

SettingsActivityMainTest defines its own private static `dialog()`, which casts `ShadowDialog.getLatestDialog()` to AlertDialog. It also defines a private static `editText(View)`, which walks a view tree recursively to find the first EditText. LoginWelcomeScreenTest has the same two methods, also private. The connection refresh test waits for the AsyncTask's result dialog with its own loop. That loop tries up to 200 times: it checks whether the latest dialog is an AlertDialog, sleeps 50 ms, and idles the main looper. SendToServerTest already has `await(BooleanSupplier)`. It loops against an 8000 ms deadline, asserts "timed out" once the deadline passes, idles the main looper, and sleeps 20 ms between checks.

The need is duplication more than a bug, but the hand-rolled loop does have a real weakness. When it runs out of tries it just falls through. The next line then fails on the cast in `dialog()` or on a null dialog, and nothing in that failure says the wait is what went wrong. `await` fails with an explicit "timed out" assertion, which makes the cause obvious.

I could move these helpers into a new shared test utility class. The code already points to a smaller step, though: the helpers exist in sibling test classes and only their `private` modifier stops reuse. So I widen `dialog()` and `editText()` in LoginWelcomeScreenTest, and `await()` in SendToServerTest, to package-private. SettingsActivityMainTest then calls them through their class names. This relies on all three test classes sitting in the same package, which is probably true but still needs a check. If they are not, package-private access won't compile and a shared class becomes the fallback.

In SettingsActivityMainTest, I update every call site that used the local `dialog()`: the rename-and-save flow with its two positive-button clicks, the message lookup after the refresh, and the language picker's RecyclerView lookup. After the local helpers are deleted, the EditText, View and ViewGroup imports may be left unused, so I need to look at those. ShadowDialog and AlertDialog are still referenced and stay. The timing changes a little. The old loop ran for at most 200 × 50 ms, plus idle time. `await` is bounded by an 8-second deadline and re-checks at a 20 ms step. `await` checks the condition, then idles the looper before it sleeps, while the old loop checked the condition, then slept before it idled. Once the condition holds, both reach the same state, so the assertion that follows should see the same dialog.

No new behaviour needs pinning down here. The check is that the settings tests still pass unchanged: the connection rename is saved and returned to the list, the refresh produces the expected message text, the transfer file does not exist, and the language choice is applied. The login welcome screen and send-to-server tests must also still pass with the wider visibility of their helpers.